The mount's method that checks whether the hero can get off is misleadingly named. It returns true when the dismount spot is blocked, and the caller then refuses, so the name reads backwards. Callers and docs should describe it plainly to prevent future misuse.

BattleCursor is the tiger mount. Its canMove(tiles, inset, layer) takes the rider's collision box, shrinks it by inset pixels on each side, and reports whether that box overlaps a non-zero cell of the given layer, with cells outside the map counting as blocked. So a true result means "blocked". In WorldScreen's case 11, when mounted, a true result from mount.canMove(getWorld(), 1, 3) makes it return false, which is the refused dismount. Anyone reading "canMove" would expect the opposite meaning. I'll rename it to blocksDismount rather than flip its result. Flipping would touch the logic and every caller's condition. A rename keeps the behaviour exactly as it is.

The class doc comment names the method when it explains refusals, so it needs the new name too, and the caller in WorldScreen must change with it. I'll search the project for any other callers. A test should pin down that behaviour is unchanged: a blocked cell and an off-map rider position both give true, and open ground gives false.